The order filter bottom sheet does not compile. Its calls to ReadOnlyTextField and BlsButton pass arguments by parameter names those components do not declare. Until it builds, the orders screen and its filter cannot be used or covered by the new app-level tests. The sheet should keep its current look and behaviour and simply match the components' real parameters.

FilterBottomSheet shows two read-only date fields, formatted "dd.MM.yyyy", and below them an apply button and a text-style reset button. It passes the date string to ReadOnlyTextField as `value` and the ButtonUiState to BlsButton as `model`. These named arguments do not line up with the components' parameters. The same naming drift appears elsewhere: EmptyState passes `uiState` to BlsButton. So the fix is probably to use the names the components actually declare, `text` for ReadOnlyTextField and `buttonUiState` for BlsButton, rather than rename the component parameters. Renaming those would ripple into every other caller.

Nothing about the content changes. The labels, click handlers, the `ButtonType.TEXT` reset style and the date format all stay the same. Related fixes in other places include EmptyState's icon becoming `Icons.Filled.ShoppingCart`, with its import, and the order details using `ticket.getChargedPrice()`. I still need to check any other BlsButton or ReadOnlyTextField callers. A test should confirm the sheet renders both dates in the dotted format and that the apply and reset clicks reach their callbacks.